Several local variables in the picker and chat code are still called `str`, which says nothing about what they hold. The month selector title in `CalendarPickerContent` is one of them. Readers should be able to tell at a glance that the value is the header title text, with no change in behaviour.

In `CalendarPickerContent`, the month selector header copies `this.title` into a local named `str`. It null-checks that local with `Intrinsics.checkNotNull` and passes it as the first argument to `i1_2.b`, along with the month selector title text style and `this.titleColor`. The name `str` hides the fact that this is the header title. I'm giving it a descriptive name, `titleText`, in the same sweep that renames `str` to `chipText`, `slotLabel`, `label` and `startSelectionButton` in the related time slot files.

This is a pure rename. The null check stays where it is, and the call keeps the same arguments in the same order, so nothing observable changes. I'm not inlining `this.title` into the call, because the null assertion on the field needs a local to read cleanly. Since behaviour doesn't change, there is no new test to write. I only need to confirm that the module compiles and that any existing picker tests still pass.